Unit tests for the browse "more titles" controller, and for several sibling controllers, cannot see the analytics service the controller uses or the popular and featured flags it holds, because they are private. Tests should be able to read them to check analytics reporting and flag handling.

Right now `BrowseKindMoreTitlesControllerImpl` keeps `businessAnalyticsWebService`, `popular` and `featured` private, so a test can only guess at them from side effects. I could use reflection, or rework the constructor to inject the service. Both are heavier than the need, and the sibling controllers are getting the same treatment. So I drop the `private` modifier on these members and leave the rest alone. Because the class is `internal`, the wider visibility only reaches the module. Elsewhere, fields typed as the `BusinessAnalyticsService` interface become `BusinessAnalyticsServiceImpl`, so tests deal with one concrete type everywhere.

One cost is that `popular` and `featured` become writable from outside. Production code should keep treating them as controller-owned. A test should pin that the flags come out right for the arguments the controller is built with, probably from its bundle. It should also check that analytics events go through `businessAnalyticsWebService`.